The FrameSet array names do not say what the arrays hold. frameIds actually holds per-animation info. tileKinds holds frame durations, tileParams holds frame entries, and seqFlags holds strip entries. Because of this, animation timing code like GameState.length is hard to read and easy to get wrong. The fields should have descriptive names, and every reader should be updated to use them.

GameState.length adds up the duration of one animation. It bounds-checks anim against fs.frameIds.length. It takes the first frame index from the upper 16 bits of frameIds[anim] and the frame count from the low 10 bits, then sums tileKinds[first + j] & 0xFF over those frames. The logic is fine. The names are the problem: frameIds is really first << 16 | flags << 10 | count per animation, and tileKinds is the per-frame millisecond duration byte. I am renaming the FrameSet fields to animInfo, frameDurations, frameEntries and stripEntries. The alternative is accessor methods, but the loader, Sprite2 and paint index the arrays directly in hot loops, so a plain rename keeps the code shape and costs nothing at runtime.

Each caller has to move with the field: GameState, Sprite2, FrameSet's own loader, paint and getFrameId, and FrameSetTest. The bit masks and the bounds check stay exactly as they are. The test should keep pinning the same values under the new names: 330 animations, animation 300 having two frames, and the second frame lasting 140 ms.